SdkServer has small readability problems that make the code harder to follow than it needs to be. The image-mode config check copies the JPEG quality into a throwaway local before testing it. The scanner-config translation helper calls its parameter "command" even though it is a scanner config. The config response path builds its result through two single-use locals. Please tidy these spots so names match what they hold and one-off temporaries go away. Behaviour must not change: same validation bounds, same requests sent, same results and error handling.

The image-mode validation reads config.jpegQuality into a typed local named quality and then checks that it is in 5..100 and that config.timeoutMs is at least IMAGE_MODE_MINIMUM_TIMEOUT. The local adds nothing, so I'll check config.jpegQuality directly in the same expression. The range and the >= comparison stay exactly as they are, so quality 4 or 101 still fails and a timeout of 999 still fails while 1000 passes, as the comment above the check says.

configRequestFrom takes a PgScannerConfig? but names it command, which probably survives from a time it took a command object. I'll rename it config in the signature, the KDoc @param, the null check, and the isDefaultScanAckEnabled read, and update the comment to say "a null config". Inside the non-null branch the builder is already called configBuilder, and configRequestBuilder.config is a property on a different receiver, so config as the parameter name doesn't shadow anything there. The null path still leaves config unset in the request. Callers pass the argument by position, I think, but I'll grep for a named argument command = just in case.

In the config response handling, configResults and pgConfig are each used once. I'll pass configFromResponse(configResponseBundle.config) straight into SdkResultObject. The call stays inside the try, so an InvalidParameterSpecException from configFromResponse still goes to the same catch that reports error code 0. Nothing here should change behaviour, so existing tests are enough. It is still worth having tests that pin the quality and timeout boundaries, a null versus non-null config request, and the invalid-config path returning code 0.